Opening an article whose date can't be read, or whose date has no time part (for example "2026-12-14"), breaks the details screen instead of showing the article. The article should still open normally, with the author line shown and simply no date after it.

In the details activity, `dateListe` comes from `Utils.stringToDate(chargeArticle.getDate(), "")`, and only `ParseException` is caught. For a date with no time, the parsing probably tokenizes the string and asks for a token that isn't there. That throws `NoSuchElementException`, which escapes and kills the activity. When a `ParseException` is caught instead, `dateListe` probably stays empty. Then the author line calls `dateListe.get(0)` whenever the author is non-empty and fails there. So fixing the exception alone isn't enough.

I'll catch `NoSuchElementException` next to `ParseException` in the same try, with a short comment that a date without a time shows no date. I won't rework `stringToDate`, since its other callers may depend on how it behaves now; that still needs a look. I'll also guard the append with `!dateListe.isEmpty()`. I'm assuming `dateListe` starts as an empty list before the try, which I should confirm. The test opens the article twice: once with an unreadable date like "14/12/2026 09:30" and once with "2026-12-14". Both times the HTML should contain "By Ann / Editor<br></div>", meaning the author line appears with no date after it.